When a linked peer asks to turn Do Not Disturb on or off and no request is already pending, the follow-up work that switches the rule does not run reliably and can fail. The rule should switch to match the request, and stale pending requests should clear.

Right now `LinkManager` records a `PendingRequest` and, if nothing was already pending, launches `StateChangeTask(this, on, null, 2)`. It force-casts that object to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, so if the object is not that function type, the launch fails at runtime instead of switching the rule. The Do Not Disturb worker is `DoNotDisturbTask`. With `permits` set to 2, it takes the `else` branch. That branch sets the rule condition from `isActive` and then clears a matching request older than 15 s. It casts `channel` to `LinkManager`, the manager that owns the pending request, so it can take that manager as its channel.

I'll launch a plain coroutine that builds `DoNotDisturbTask(2, this@LinkManager, on)` and calls `run()`. Inside `launch`, bare `this` is the `CoroutineScope`, so the receiver has to be qualified. When a request is already pending, the code still stores the new `PendingRequest` and launches nothing. Tests should check two things. A first request launches exactly one task and sets the rule to match `on`. A second request while one is pending replaces the stored request but does not start another task.